The team database implementation does not build against the Room library version this project uses: it overrides pre- and post-migration hooks and calls an FTS trigger helper that the library apparently lacks. The class should compile and still open, create and migrate the team database normally.

Right now `TeamDatabase_Impl` passes the open helper a delegate that, besides create and open handling, overrides `onPreMigrate` to call `DBUtil.dropFtsSyncTriggers(db)` and overrides `onPostMigrate` with an empty body. The compile errors probably come from those two methods not being part of the delegate contract in the Room version we depend on, and from the `DBUtil` helper not offering that call. Bumping Room to match might be another route, but it would ripple into every other database and DAO in the project. I'd rather drop both overrides and the `DBUtil` import. The post-migrate hook does nothing, so losing it changes nothing.

The pre-migrate hook only matters if the team schema has FTS tables. I still need to check the entities to confirm there are none, so that removing it does not leave stale triggers behind. I'll also remove the `Cursor` and `ArrayList` imports, which I expect are unused once this is done. I need to confirm that against the rest of the file. A test should build the module, open a fresh team database, and run any declared migrations to confirm the create and open callbacks still fire.